A manual scene saved from the scene editor shows up as a weekly schedule when its timer screen is opened from the live view. The editor stores manual scenes with subKind 2. The timer screen should treat such scenes as manual, as the editor intends, so users are not shown a wrong schedule type.

The timer screen's onCreate works out iSchType from sceneEntry's kind and subKind. Kind 0 with subKind 0 means manual (type 0). SubKind 0 with a nonzero kind means timer. Any nonzero subKind falls through to weekly. The scene editor writes its manual scenes with subKind 2, so they land in the weekly branch. I could teach the editor to write subKind 0 instead, but existing saved scenes already carry subKind 2. The simpler fix is to have the decoder also accept subKind 2 as manual, and I'll update the comment on the decoding rule to say so. Kind 0 with subKind 0 keeps its meaning, and subKind 0 with a nonzero kind still means timer. Weekly now covers every other subKind.

The related editor fix keeps a ventilator's (type 4, counter 1) on/off action when a scene is saved. The test saves a manual scene with a ventilator checked and reopens it to check the action stayed. It then opens that scene's timer from the live view scene list and asserts that btn_sch1 is checked, meaning the scene reads as manual.